The activity class logs under the tag string "popStarA" typed by hand in several places, one of them through a throwaway local variable. All logging in the class should use the class's shared tag so output stays consistent and easy to filter if the tag ever changes.

In the "isvideoprepared" branch, the code declares a local logTag set to "popStarA" only to pass it to two Log.d calls. AdBridge passes the same literal straight to Log.i. The class probably already has a TAG constant that other log calls use. That means the same tag exists in up to three forms, and a rename would leave the copies out of step. I will drop the local variable and point these calls at TAG. I prefer that to keeping the literal in a second local or adding another constant.

Before relying on TAG, I still need to check what it is set to. If it is not "popStarA", anyone filtering logcat by the old string would lose these messages, so I will confirm its value. Behaviour stays the same: the result is "ok" only when PPSAdx.isVideoPrepared() is true, and the message text is unchanged. This work fits alongside the wider cleanup that replaces other magic values with named constants.